In the building detail list builder, some local variables have names that say nothing about their contents. `sl` holds the building count and `hkt_textText` holds the air-conditioning description. Readers have to trace each getter to know what they hold. Rename them after the fields they carry, without changing what the detail list shows.

In `BuildingDetailUtils`, the value from `bean.getBuilding_number()` is held in `sl`. It is parsed with `Integer.valueOf` into `number` when non-empty and shown as the "楼座数量" row with "座" appended. The value from `getAir_condition_descript()` is held in `hkt_textText` and added as the "空调系统" row only when non-empty. The names are unclear, so I'll name them `buildingNumber` and `airConditionDescript` after their getters. That fits the nearby locals such as `communication_system` and `air_condition_money`, which already follow their fields. The same cleanup is going into other fragments in this pass.

This is a rename only. The emptiness checks, the parse, the labels and the order of rows stay as they are. That includes the existing behaviour that a non-numeric building number would still throw from `Integer.valueOf`; I'm not touching it here. Each name is used only inside its own method, so nothing outside needs to change. A test would build a bean with a building number such as "3" and an air-conditioning description, and check that the rows "3座" and the description still appear. It would also check that an empty building number still gives "0座".